The group contact picker for chatting and adding members no longer matches the rest of the app. Its calls to the contact presenter use names such as getDepartments, getPartEmployees, addGroupMembers and createGroupChat. Other screens use yet other names for the same operations. The image loading for the company logo goes through Glide calls whose names are unclear. The screen should load the company structure, department members and common contacts, and create or extend group chats, exactly as before. It should also show the company logo with the usual placeholder and fallback icon. It needs to build and read cleanly again.

Today this activity asks the presenter for departments with getDepartments and for a department's employees with getPartEmployees. It adds members to an existing group with addGroupMembers (type 6) and creates a new group with createGroupChat (type 5). Other screens that share ContactDetailPresenter each spell these operations differently. CompanyStructureActivity uses loadCompanyParts and loadPartMembers. GroupSearchContactActivity uses searchContacts and createGroup. The presenter can only offer one name per operation, so callers that drifted apart no longer line up with it. I'm settling every caller on a single vocabulary: getCompanyParts, getEmployeesByDepartment, addUsersToChatGroup and createChatGroup, plus searchEmployees on the search screen. I'll need to check that the presenter really exposes these names with the same parameter lists.

The renames here are purely nominal, and each call keeps its arguments. The department click path passes currentPart.getId() with CURRENT_PART_EMPLOYEE. The label-back path passes CURRENT_NO_IN_CHILD_EMPLOYEE. The single-person case loops over ChatContact.tempCompanyPartDatas, and for a part whose getMembers() is 1 it asks for that part's employees with CHAT_TO_ONE_EMPLOYEE. Add mode still returns early when both employeeIds and companyPartIds are empty. Otherwise it sends type 6 with groupId. Creation still needs totalNum greater than 1 and sends type 5 with groupName. Those type codes and request constants are how the replies get routed, so they must stay identical. getCommonContacts(3, 3) is untouched.

The logo code is the other half. The current chain calls c_2.a(this), then a(logoStr), then an options object d_2 configured by b(icon) and a(icon) and j(), then a(companyLogeIv). These names are unclear and hard to maintain. I'll express it in Glide's public API: Glide.with(this).load(logoStr).apply(new RequestOptions().placeholder(...).error(...).dontAnimate()).into(companyLogeIv). I read b and a as placeholder and error, but both receive R.mipmap.icon_my_about, so the outcome doesn't hinge on which was which. I read j as dontAnimate. PatentInfoActivity gets the same treatment, with its comment updated to refer to request options.

The else branch currently calls c_2.a(this).a(companyLogeIv) before setting the default resource. That call takes only the view, so I'm treating it as cancelling any request tied to that view, and Glide.with(this).clear(companyLogeIv) is the public equivalent. The order matters. The clear must come before setImageResource, otherwise an earlier in-flight logo load could land afterwards and overwrite the default icon. A tile in this state should always end up showing icon_my_about.

I'm not switching to a shared image-loading helper or collapsing the per-request options into a default. Other screens such as PatentInfoActivity pass different options, for example icon_load_error as a placeholder only, so a one-size wrapper would change their behaviour. Keeping each call site explicit is the smaller and safer step. The Glide imports change accordingly, from com.bumptech.glide.c_2 and f.d_2 to Glide and request.RequestOptions.

For verification, the project must compile against the presenter with no leftover old names in any caller. A test with a mocked ContactDetailPresenter should check that initData calls getCompanyParts and getCommonContacts(3, 3). It should check that a department with members triggers getEmployeesByDepartment with the right constant. Add mode with ids should call addUsersToChatGroup with 6 and the groupId, and more than one selection should call createChatGroup with 5 and the group name. For the logo, an empty value should leave the view showing icon_my_about after clearing, and a non-empty one should show the placeholder while loading.